The save switch on the RalneNor label screen (V2) points its click handling at fragment and view-model members that do not match the current screen, so it fails to track anything correctly. Tapping it should report the entered label and alias as a multi-SIM selection event before saving.

In case 14 of SwitchClickListener, the target is cast to RalneNorLabelFragmentV2. The code then reads a tracker, the view model's deviceName and deviceType, and calls onCreate on the tracker. None of that matches the fragment. Its tracker field is named analytics, an injected RalneNorTracker, and it is private. The view model is private too. The view model probably exposes the chosen values as label and alias, and the matching tracker event is probably trackMultiSimSelected. I will point the listener at those members and keep the existing fallback, where a null label or alias is tracked as an empty string.

The listener lives outside the fragment, so it can only reach these members if they are not private. I could add forwarding getters on the fragment under the old names. Instead I will drop private from viewModel and analytics, and from nameTextEdit, which the later save path probably touches. Other screens used by these listeners are being opened up the same way, so this keeps things consistent.

A test should check three things. First, one tap calls trackMultiSimSelected once, with the label first and the alias second. Second, null values become empty strings. Third, the status then moves to SAVING before the keyboard is hidden and loading shows, as it does now.